The pid-fetch callback for the episode picker still uses project-local helper types, which live in packages named base, functions and runtime. It uses them for its lambda base class, its function interfaces, the unit value and the mutable int and string references. The shared state it reads and writes (pidRef, countRef) has to be the same reference objects that PhotoHelper and the other callers pass around. Those surrounding files are moving to the standard Kotlin runtime types, so this class needs to match them. The aim is to keep the callback compiling and behaving the same as before.

Right now PidFetchLambda extends runtime.Lambda and implements functions.Function0. It holds its mutable pid in a runtime.StringHolder and its episode count in a runtime.IntRef, and both are read through a value field. When hasPid is set, it takes json.optString("pid"), checks it with Checks.checkExpression and stores it in pidRef. Then it calls PhotoHelper.fillEpisodeGrid with countRef's current value and PhotoHelper.updatePlayingLabel. Neighbouring classes are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1, kotlin.Unit and the Ref.IntRef/BooleanRef/ObjectRef holders, which expose an element field. If this class keeps the old holders, its constructor and the PhotoHelper calls stop matching those signatures.

I swap the imports for the Kotlin equivalents. The pid holder becomes Ref.ObjectRef, because that is the standard holder for an object-typed captured variable, and every access moves from value to element. I keep runtime.Checks, since nothing about that check is changing. The order stays as it is: pidRef is assigned first, then the grid is filled, then the label is updated, because both of those read the pid.

Other files need the same treatment. PhotoHelper's fillEpisodeGrid and updatePlayingLabel probably have to take ObjectRef and IntRef now. Whoever constructs PidFetchLambda has to pass the new holder types. Any code still reading .value on these holders needs a look. A test should check two things when hasPid is true. First, pidRef.element ends up equal to the JSON pid, and is an empty string when pid is absent. Second, fillEpisodeGrid receives countRef.element unchanged.